The performance ranking screen's store pager is written against unclear type and method names (a base class `u`, a listener `ViewPager.f`, an override `a`) rather than the support library's public API. That makes the screen hard to read and probably keeps it from building against the real library. It should use the standard pager adapter and page-change listener. Page 0 must stay all stores and page 1 own store.

Right now `PerformanceRankingActivity` imports `android.support.v4.app.u`, its inner `StorePagerAdapter` extends `u`, and it overrides a method `a(int)` that returns `allStoresFragment` for position 0 and `localStoresFragment` otherwise. The page listener on `storeTypeViewPager` is an anonymous `ViewPager.f`. The comment on `fragments` also ties the list order to `StorePagerAdapter.a`. These names are unclear, and the `@Override` annotations only make sense if they resolve to real support-library types. The listener's body already implements `onPageScrolled` with the standard signature, and the adapter takes a `FragmentManager`, so this is clearly meant to be `FragmentPagerAdapter` with `getItem` and `ViewPager.OnPageChangeListener`.

Java has no type aliasing, so I can't keep the odd names and point them somewhere else. The only reasonable fix is to import `FragmentPagerAdapter`, extend it, rename the override to `getItem`, switch the listener to `OnPageChangeListener`, and update the comment so it names `getItem`. The position mapping stays exactly as it is. I still need to check that the adapter's count method and the listener's other callbacks, which sit between these spots, carry the standard names too. Other files probably reference the same unclear names and will need the same treatment. A test should pin down that the adapter returns the all-stores fragment at position 0 and the own-store fragment at position 1, matching the order of `fragments`.